When saving in the data layout editor fails because the file cannot be written, for example because it was changed on disk outside the workspace, the failure is silent. The error only goes to standard error, the save looks successful, and the editor is no longer marked dirty, so the user's edits can be lost without warning. A failed save should surface as an error and leave the editor dirty so the user can retry or keep their changes.

Today ScreenFD_SL.save ignores the boolean that PluginUtilities.modifyFile returns. It also catches every Exception and only calls printStackTrace. So DataLayoutEditor.doSave cannot tell that anything went wrong, and it carries on as though the write succeeded. There is a second problem: resourceListenerEnabled is set back to true only after fdsl.save returns normally. Once save starts reporting failures, an exception would leave the flag false and the editor would stop reacting to outside changes.

My plan is to make save report failure. A false return from modifyFile becomes an IOException, and the catch wraps any exception in a RuntimeException instead of printing it. That way callers do not need new checked-exception signatures. The existing reset of fdNameChanged and setImported(false) already sits after the write, so a failure skips it and the pending state survives for the next attempt.

In doSave I wrap fdsl.save in a try block. On a RuntimeException it calls setDirty(true) and rethrows. A finally block re-enables resourceListenerEnabled. Because the exception propagates, the code after the write, including epEditor.doSave, is skipped. Other callers of save now see exceptions too, and I probably need to check how each of them handles that.

The test opens the editor on a saved file and marks it dirty. It then changes the file on disk outside the workspace and pushes its timestamp forward so the workspace refuses the write. It asserts that doSave throws and that isDirty is still true.